Starting text-to-speech from the viewer does nothing useful today. `EvTextToSpeechHelper.initialize` sets up the speech engine and resets its position, but nothing asks the document engine for the open document's text. The wanted outcome is that starting read-aloud, from the cursor or from the beginning, actually reads the document.

Right now `initialize(boolean fromCursor)` creates the `TextToSpeech` instance if `mTts` is null and sets `mCurrent` to 0. The `fromCursor` flag goes unused in the body. Nothing ever requests text, so the helper waits for input that never comes. The fix is to have `initialize` ask the engine, through `CoCoreFunctionInterface.getInstance()`, to start text-to-speech and pass `fromCursor` along. The engine then knows whether to collect text from the cursor or from the start. I put the call after the `mCurrent` reset, so the first text handed back is read from its first sentence. I'm not adding a separate method, so callers keep one entry point. I'll update the doc comment to say that `initialize` now triggers the request.

The TTS engine starts asynchronously, so the document text may come back before the status callback reports success. I need to check that the text delivery path copes with that, probably by queuing the text until the engine is ready. `startTextToSpeech` may be new on the interface and in the native layer, so those still need a look. A test should confirm that calling `initialize(true)` and `initialize(false)` forwards the matching flag once per call. It should also confirm that reading begins at sentence zero.